The two score inputs in the totalizator score list item are named inconsistently: the first is called etScore1 while the second is secondScore. The mismatch makes the adapter harder to read and makes it easier to mix up the two fields, which share the same EditText type. Both fields should follow one naming pattern, so the first becomes firstScore everywhere it is referenced. Nothing should change for users: selecting, filling, clearing and editing scores must behave exactly as before.

Right now the view holder in TotalizatorAdapter uses binding.etScore1 in six places. A touch listener on it selects the adapter position and returns false. bind detaches any previous textWatcher from both fields. It then either splits blockHelper.value on ':' into the two fields or clears both. Finally it attaches one watcher to both fields, and that watcher reports "first:second" through listener.onBetChanged. The second field is already secondScore, and the local variables in bind and afterTextChanged are already called firstScore and secondScore. Only the first view's name breaks the pattern.

The binding field takes its name from the view id in the layout, so renaming the id is what fixes this. The generated binding then exposes firstScore: its field, constructor parameter and bind lookup all change to match. I'd rather rename the first field than rename secondScore to etScore2, because the locals and comments already use the first/second wording. The local firstScore values do not clash with binding.firstScore because every access goes through binding. Any other reference to etScore1 or its id probably needs a project-wide search.

Behaviour should not change, so tests should check what already works. Touching the first field selects the row. A value of "2:1" fills the fields with "2" and "1". A blank value clears both fields. Editing either field sends the full pair, for example "2:" when the second field is empty. Rebinding must not leave duplicate watchers behind.